The foreground service that shows the current-user notification crashes in several everyday situations. After Android restarts it as a sticky service, it receives no start intent. It also fails when it is started a second time. If the multi-user manager connection drops, the next login, logout or locale broadcast can take the service down. When that happens the notification disappears and users lose the status of who is logged in. The service should survive all of these cases and keep showing an accurate notification. On shutdown it should also release its service binding and background timers.

Right now `onStartCommand` saves the intent into `mInitialIntent` and calls `t_InitNotifications.start()` every time. A Java thread can only be started once, so a second start command throws. When Android restarts the service as `START_STICKY`, the intent passed in is null. Both notification builders that call `adjustForMissedState` read `mInitialIntent.getExtras().getInt(...)`, so a null intent means a null dereference. I'll start the thread only while its state is `Thread.State.NEW`. Where the last state is still needed, I'll read it with `getIntExtra` and fall back to `STATE_NOT_ENABLED` when there is no intent.

The logged-out notification builder also reads the initial intent's last state. That value describes whatever was true when the service started, which is probably stale by the time a logout notification is built. At that point the service already knows a logout has happened. So I'll pass `STATE_LOGOUT_OCCURED` directly. That runs the existing delayed check: it waits briefly and calls `cleanExit` if multi-user is no longer enabled. It also removes this builder's dependence on `mInitialIntent` entirely.

Every notification path calls `mMultiUserManager.isDataSeparationEnabled()` with no guard. That field is filled and cleared by the service connection, so after a disconnect, or before the first connect, the call throws a NullPointerException. I'll guard each call so data separation reads as disabled when no manager is available. The field is written from the connection callback on the main thread and read from the init thread and broadcast handlers. I'll make it `volatile` so those readers see the latest value.

The same null-check currently decides whether to unbind, in `onDestroy`, `cleanExit` and `unbindServices`. That ties unbinding to whether we are connected, not whether we are bound. After a disconnect the binding is still held, but the field may be null, so we would skip `unbindService` and leak the connection. I'll track the binding with a separate `mMultiUserBound` flag. It is set when `bindMultiUserService` requests the bind, and cleared wherever we unbind, so the three teardown paths behave the same way. I still need to look at how `mMultiUserConnection` and `waitForServiceConnection` handle the field, to confirm nothing else relies on the old coupling.

The two `Timer` instances each create a non-daemon thread that stays alive after its task runs. One clears the temporary notification and the other does the post-logout check. I'll call `timer.cancel()` inside each task so the thread ends once the work is done. For the logout-check timer, the local has to become `final` so the anonymous task can capture it. Cancelling from inside the task is allowed and lets the current run finish.

The test harness currently goes through `service.startCommand`. It should instead call `onStartCommand` directly with whatever intent the app queued, which may be null, so that a sticky restart can be reproduced. One test should pin down a start with no intent followed by a second start command: neither may throw, and the notification must still read "Current user: alice (Data separation - disabled)". A second test should disconnect the manager connection and then send a locale broadcast, a login and a logout. It should check that the service survives, that the ticker says "alice logged in", and that after logout the main notification reads "Current user: N/A (Data separation - disabled)".